The image load task does not build against the public support library or the adapter: it refreshes the list and sends its "show_folder_image" and "dismiss_progressdialog" broadcasts through calls named `a`, whose meaning is unclear. It should use the real, documented calls so that the gallery refreshes and the progress dialog closes after loading.

Today, when a load finishes, the task stores the result in `adapter.images`. It then calls `adapter.a.a()` and sends each local broadcast through `LocalBroadcastManager.getInstance(...).a(...)`. Neither name says what it does. The broadcast manager's public method is `sendBroadcast`. The refresh is probably meant to be the adapter's `notifyDataSetChanged()`, which matches the comment that the adapter is refreshed before "show_folder_image" goes out. I'll swap in those calls rather than wrap the unclear ones. A wrapper would keep the mystery names in place and still not compile against the library.

The order has to stay the same. The list is swapped first, then the adapter is notified, and only then is "show_folder_image" broadcast, so receivers see the new rows. Both branches must still set `showLoadingDialog` back to true and send "dismiss_progressdialog". The else branch also dismisses the local `progressDialog`. The pager adapter's Glide chain and its broadcasts need the same fix, and other callers should be checked too. A test should check two things: after a successful load, a "show_folder_image" receiver sees the new images, and "dismiss_progressdialog" arrives in both the success and the failure branch.